The activity's setup code casts the result of `getRefreshableView()` to `ListView` when attaching list adapters, even though the call already returns a list type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behavior.

When the latest-posts and followed-shops data loads for the first time, `FindShopDynamicActivity` builds a `LatestAdapter` or `ConcentrateAdapter`. It then attaches the adapter through `((ListView) lv_pullToRefreshListView_....getRefreshableView()).setAdapter(...)`. Both fields are probably typed as a pull-to-refresh list view whose `getRefreshableView()` already returns `ListView`, which makes the cast a no-op. That return type still needs a quick check; if it returned a plain `View`, the cast would be load-bearing and dropping it would break compilation. The other activity has the same kind of redundant `(View)` casts around `findViewById`, and those are being cleaned up alongside this.

I'm only removing the casts, not restructuring the adapter setup or the `pageNumber++` paging logic, because the aim is warning-free code with identical behavior. The `ListView` import may become unused and should be checked. A successful build plus a manual look that both lists still populate is the meaningful test.